Building a Week8 from a downloaded text payload leaves the new object itself empty. The parsed week only ends up in TinyDB. Callers that parse and then use the object right away get nothing. The parsed Week8 should hold the data it just stored.

Right now the Week8(String, Context) constructor makes a second instance with new Week8(true). Every line is fed into that instance through setRelay and the other setters, and then it is saved through TinyDB. The object the caller gets back never has its day fields set. setRelay dereferences those fields directly, which is why the helper instance had to be built with true. Making it a field copy at the end would be clumsy. The simpler fix is to chain this(true) as the first statement, so the day fields exist, and point the local week8 at this. The parsing loop and the save call can then stay as they are. Week and WeekList have the same pattern and get the same treatment, and the class comment needs to say the week is now kept.

Lines with fewer than three fields still throw, as before. A test should parse a payload and check that the returned Week8's toString carries all eight relays for each of the seven days. That relies on Day8.toBluetoothString writing relay4 to relay8 as well, which needs changing alongside.